Several Robolectric test classes each carry their own private copy of a polling wait helper. The copies differ in how many rounds they try, how they drain the main looper, and what they report on failure. I want one shared wait used everywhere, so timing behaves the same in every test and flakiness is fixed in one place.

In the beauty-panel test, BtSetViewTest defines its own static idle(rounds) and await(BooleanSupplier). idle sleeps 100 ms per round and then calls idleFor on the main looper for 100 ms. await polls up to 100 rounds and then asserts the condition. Other tests copy the same idea but differ. Some poll 50 rounds instead of 100, and some call plain idle() rather than idleFor. The contact test puts a diagnostic message in its assertion. The shared TestBackend class already provides idle, and at least one test imports it statically from there, so TestBackend is the natural home for await as well.

Here I delete both local helpers and statically import await and idle from TestBackend. With them go the now-unused Duration and BooleanSupplier imports. I still need to check that TestBackend's idle takes an int round count like the local one did, and that its await polls long enough for the slower preset and slider cases.

The beauty-panel assertions stay the same. The test is simply that they still pass when they depend on the shared waiting.